The contact form has several small faults. If the user leaves the screen while a submission is still running, the result arrives after the window is gone and tries to update it. Choosing the "others" option does not reliably put the cursor in its text field. After picking sampling "Yes" with a quantity and then switching to "No", the old sample quantity is still sent. An empty sample quantity is not caught as missing when sampling is "Yes". The form should handle all four cases correctly.

Today onSubmitContactForm starts a chain: checkInputPhoneNumberWithRx runs on Schedulers.io(), its results are observed on the main thread, and it flatMaps into the contact-form post. Nothing keeps the result of subscribe, so nothing can cancel it. The teardown method only dismisses dialogLoading if it is set. A post that is still in progress then delivers onNext or onError to a Subscriber whose activity is already destroyed, and those callbacks probably touch dialogs and views.

I plan to store the value of the existing chain in a Subscription field and unsubscribe it in the same teardown step, right after the dialog is dismissed. That is the smallest fix that fits the code. Moving to a CompositeSubscription or to a lifecycle library would be more than one call needs. The null check covers a screen that closes before any submit. Calling unsubscribe on a chain that has already finished does nothing, so there is no need to clear the field. Submitting twice overwrites the field, and only the latest chain is cancelled. That matches how the form is used, since the loading dialog should block a second tap.

In onOthersRadioOption, requestFocus is called before setFocusable(true) and setEnabled(true). A view that is disabled or not focusable turns the request down, so the field does not get focus on the first tap. The fix is to call requestFocus last.

When sampling is "No", the submit path already resets segmen to "" and segmenRadio to "0". sampleQty stays at whatever the earlier "Yes" choice set, so the post carries a sample count the user has withdrawn. I will reset sampleQty to "0" in the same branch and extend the comment there. On the "Yes" path, hadEmptyFill treats only "0" as an unfilled quantity. If sampleQty ends up as an empty string, probably from a cleared input, it passes the check. Adding isEmpty() next to equals("0") closes that gap, and the Javadoc needs the same wording change. sampleQty starts as "0" and the new branch sets it to a value, so it is never null there.

Tests should cover four things. First, a post left waiting on the stub backend when the activity is destroyed must not call back into the dead screen. Second, tapping the "others" radio should leave the text field enabled and focused. Third, choosing "Yes" with a quantity and then "No" should send a sample quantity of "0". Fourth, "Yes" with an empty quantity should fail the empty-field check and post nothing.